The bridge interfaces in the H5 container have names that don't match what they do. The shortcut bridge implements a "share launcher" with a `share` method, even though it actually adds a home-screen shortcut. It also sets intent flags using bare integers. Callers can't tell what a hook is for from its name. The bridge contracts should be named for what they actually do, so the code reads honestly and is easier to maintain.

Right now `ShortcutBridge` implements `ShareLauncher`, and its override is `share(context, icon, title, link)`. All that method does is forward to `createShortcut`, which uses ARouter to resolve the link to a destination, builds a VIEW intent with the link as data, and adds a shortcut through `ShortcutManagerCompat`. So nothing here shares anything. The same kind of mismatch runs through the bridge package. `MediaFilter.accept` really intercepts URLs, `FileOpener.open` opens a scheme, and the container field `cacheStrategy` holds this shortcut hook. I'm renaming the contract to a `ShortcutCreator` interface with `addShortcut`, keeping the same parameters. I'm doing it alongside the other renames rather than just adding doc comments, because a comment on a misnamed type still leaves every call site misleading.

In this file, the class now implements the new interface and overrides `addShortcut`. The body stays the same: it still delegates to `createShortcut`. While I'm here, I'm replacing the literals 268435456 and 67108864 with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which have those same values. The existing comments already named them, so I'm shortening those comments to just the reasons. Behaviour shouldn't change. Anything that calls `share` on this hook, probably through the container's getter that becomes `getShortcutCreator()`, needs to be updated, and I still need to check every implementer and caller of the old interface. A test should confirm that `addShortcut` still produces an intent with VIEW action, both flags set, and the link as both data and shortcut id.